Call sites across the app use a helper class in androidx.activity named `t`, with methods `n` and `g`. These names say nothing about what the calls do. Readers of the click handlers, deeplink routing and API call paths cannot tell a URL join from deeplink handling. The helper needs names that state its purpose, with behaviour unchanged.

In SnippetClickHandler, when actionData is an ApiCallActionData, the request URL is built by passing ApiBaseUrlProvider.getBaseUrl(tag) and it.url to t.n. The result then goes to callApiOnTap. Elsewhere t.n joins an endpoint with a query string, and t.g routes a Uri to a fragment, activity or router with a trailing 2. It seems t.n just concatenates two strings and t.g handles a deeplink with default options. I'm giving the class and both methods descriptive names rather than adding wrapper functions around the old ones. Wrappers would leave the cryptic names in place, and callers could keep reaching for them.

This is a pure rename, so every import of androidx.activity.t and every fully qualified call has to move together. Otherwise the build breaks. That includes places that may still need a look, such as performApiCall and the various click listeners and fragments. The arguments stay exactly as they are, including nullable Uris and the literal 2. A check should confirm that the concatenated URL and deeplink dispatch behave the same as before, for example base URL plus path and null uri handling.